The map-tap handler in the SiCepat registration bottom sheet refers to the map library through unclear short names for its interface, marker type and marker methods. That makes it hard to read and maintain. It should use the library's own readable names, with tap behaviour unchanged.

Today the receiver implements an interface named `a_2` and holds a marker of type `c`, then calls `M()`, `H()` and `R(p)` on it. From how it is used, these are probably osmdroid's `MapEventsReceiver` and `Marker`, with set-default-icon, close-info-window and set-position. I want them written as `MapEventsReceiver`, `Marker`, `setDefaultIcon`, `closeInfoWindow` and `setPosition`, and I want the imports to come from `org.osmdroid` to match. I rename in place rather than wrap anything, so the behaviour stays exactly as it is: the marker moves to the tapped `GeoPoint`, the map is invalidated, and the method returns false.

This has to land together with the drag listener and with `SicepatRegisterFragment`, which build and pass the same marker. Otherwise the `Marker` types will not line up. The `tapMarker == null` check on a non-null parameter still needs a separate look. A test should tap the sheet map and check that the marker sits at the tapped point and that the handler returns false.